The Celestial Vessel is supposed to save a player from death, like a totem. Right now, when a player dies holding it in either hand, it is used up and the player gets health and effects, but the death still happens. The death should be cancelled.

EstelarProcedure checks the main hand and then the off hand for CELESTIAL_VESSEL. When it finds the vessel, it plays the item activation animation on the client, and from what follows it probably also sets health to one, applies effects and shrinks the stack. It never touches the event, though. So the LivingDeathEvent goes through untouched, and the death carries on even after the vessel has been spent. The fix is to cancel the event at the top of both branches. I guard it with event != null and isCancelable(), because the procedure can be reached with a null event or with an event that cannot be cancelled. I cancel in each branch rather than once before the if-chain, because nothing should be cancelled when neither hand holds the vessel.

The test already posts a LivingDeathEvent for each hand case and for the empty-hand case. It should now check what EVENT_BUS.post returns: true, meaning cancelled, exactly when a vessel was held, and false when it wasn't. It should keep checking that health is one, that the effects are applied and that both hands end up empty. The test name should say that the death is cancelled.